Every test class that needs a different mod config value carries its own private helper for editing the common config file in the run folder. The loot tests, the mob-drop tests, the scribing desk, trade price, unlock gate and start-rule tests each do it slightly differently: regex on the key, exact string replacement, or a digits-only pattern. They should all set values the same way a player would edit the file, give a key and value, restore the file afterwards where needed, and reload. One consistent behaviour makes config-dependent tests less fragile and easier to write.

In LootTest, a private withConfig takes a space-separated string of key=value pairs. It reads the common config file from the host's run directory and, for each pair, runs a replaceAll of the key followed by " = .*". The replacement is built by turning every "=" in the pair into " = ". It then writes the file, reloads configs, runs the test, and in a finally block writes the old text back and reloads again. The chest, structure and piglin bartering tests wrap their assertions in it with one to three settings at a time.

The same idea exists in several other test classes, each in a different shape. The mob-drop test has a version for a single key. The scribing desk test matches "parchment_cost = \d+". The unlock gate and trade price tests replace literal "from" text with "to" text, so they break if the default written in the file is ever formatted differently. The start-rules test takes a key and a value separately. The LootTest version has its own weak points. The key pattern is not anchored to the start of a line, so a key that is the tail of a longer key would also rewrite that longer key. Splitting on every "=" and replacing every "=" would mangle any value that contains one.

I want one shared helper in TestGame that every test uses. A plain config(settings) splits each setting only at the first "=". It replaces a line that starts with optional indentation, then the key, then " = ", using a multiline-anchored pattern, and keeps the indentation. It writes the file and reloads. A withConfig(settings, test) wrapper saves the original text, applies the settings, runs the test, and restores and reloads in a finally block. That is exactly the shape LootTest already uses, so its call sites only need the TestGame prefix. The tests that set a value and later set the default back by hand can call config directly, which keeps their existing try/finally structure. I keep both forms rather than forcing everything through the wrapper, because the start-rules test also resets a game rule in its finally block, and the scribing desk test resets to a known value.

For LootTest the change is mechanical. Delete the private helper and point the five call sites at the shared one. The keys it uses are the multipliers for all chests, structures, piglin bartering and scroll count, and each stays one key=value pair with no spaces, so splitting the settings string on spaces still works. The shared withConfig throws IOException and the test methods already declare throws Exception, so nothing else moves. Once the helper is gone, the Path and Files imports in LootTest are probably unused and should be checked and dropped. The same goes for the other test classes that lose their helpers.

One edge case remains. If a key is misspelled or missing from the file, the replacement silently does nothing and the test runs against defaults. The shared helper does not detect that, so for now the assertions are what expose a typo. Values such as ["othermod"] or [] pass through unchanged, because only the first "=" splits the pair.

No new test is needed for the helper itself. The existing assertions pin down its behaviour. With the count multiplier at 10 and the chance multiplier at 2, the simple dungeon roll yields counts of exactly 10, 20 and 30. With the chance multiplier at 0, rolls come back empty. Structure chests give only their themed recipes. Piglin bartering gives only the golden apple scroll. If any setting failed to apply or to restore, these assertions, or later tests that assume defaults, would fail.